The read-count display in the driver video list stores its scaled value in a throwaway local just to pass it on to a format call. Across the several list adapters, this should read as one direct expression. What the user sees must not change for any count.

In onBindViewHolder, a count above 10000 is divided by 10000f into a float named f. That f is used once, as the argument to String.format with practice_people_num_unit, so 32000 becomes 3.2 per the comment. Counts up to 10000 go through practice_people_num unchanged. The local adds a line and a vague name and nothing else, so I'll inline the float cast and division straight into the format call. The cast still applies before the division, so the argument stays a float and the result stays the same.

The boundary must not move. It stays strictly greater than 10000, so exactly 10000 still takes the raw branch. The same inlining goes into the lecture-detail and scene-course adapters, which use people_num_unit, and into the main lecture adapter, whose "%.1f" plus "w" string is also held in an unneeded local. A test should pin the text for 10000, 10001 and 32000 before and after the change.